Some names in the customer-service code are hard to read and misleading. The notification builder in CustomerServices is called `bu`. The message URL local is `getmsg__url`, with a doubled underscore, in both customer services. The adapter's playback method for voice messages is called `BoFangPcm` even though it plays the MP3 rows. These names should say what they are, so the code is easier to maintain. Behaviour must not change.

In CustomerServices, the notification path builds a Notification.Builder into a variable named `bu` and hands `bu.build()` to `manager.notify`. The polling code reads the `zl_api_getmsglist_kefu` string into `getmsg__url` and passes it to the OkHttp `Request.Builder().url(...)`. CustomerChatServices uses the same double-underscore local for `zl_api_getmsg_kefu`. I rename these to `builder` and `getmsg_url`. I change each declaration and its single use together so nothing stays dangling. Both URL locals are method-local, so no other code depends on them.

In CustomerAdapter, both case 3 branches bind the right-hand MP3 view holder (`ViewHolderRightMp3`) by calling `BoFangPcm`. The name wrongly suggests raw PCM audio, so I rename it to `BoFangMp3`. The method is public, which means any other caller in the project needs the same update. That needs no separate check across the project, because the compiler will flag any I miss. I keep the rename purely about naming and leave the per-bind MediaPlayer creation alone. There is no behavioural test to add. A clean build plus a quick check that notifications and voice playback still work is enough.